The cooperation management list adapter no longer compiles, because it still reaches the shared app utilities through the old singleton `instance` accessor. The utilities are now accessed directly as an object. Update the adapter so it builds and keeps showing audit status and formatted money exactly as before.

In two binding methods, CooperationManageAdapter fetches `AppUtils.instance` into a local `appUtils`. It then calls `setAuditStatus(mContext, it.auditStatus, holder.stateView)` and, in the first case, `formatMoneyWanYuan(it.fundBudget)` for the "资金需求：" text. AppUtils is probably being turned into a Kotlin `object`, and that change drops the `instance` property. So both lookups have to go. The simplest fix is to bind the local to `AppUtils` itself. The rest of each method can then keep calling `appUtils.setAuditStatus` and `appUtils.formatMoneyWanYuan` unchanged, and I avoid rewriting every call site.

Every other caller of `AppUtils.instance` in the project needs the same treatment. I still have to search for them, since the other files are not part of this one. Behaviour should not change. A quick check should confirm that the audit status view and the formatted fund budget render the same for an item in each of the two layouts.